Searching for a city's weather through the app's own server does not work today: the weather city query is never made, so a bubble with no city can't get one picked on its design page. Picking a city there should fetch and show its weather.

In the API interface, queryCityWeather declares the header map as a @QueryMap first and the city name as a @Path second. Retrofit requires every @Path parameter to come before any @Query or @QueryMap parameter. With this order it rejects the method when it parses it, on the first call, before any request is sent. So the search in WeatherCityActivity fails. Nothing about the endpoint itself is wrong. The annotations and the URL template "/dialogwidget/weather/city/{name}" stay the same.

The fix is to swap the parameters so the name comes first, and to update the doc comment to say why. Another option is to drop the map and pass the headers some other way, but that would change what gets sent. Swapping the parameters is the smallest change. The one caller in WeatherCityActivity has to pass cityName before HeaderUtils.buildHeaders(). Because both parameters are typed differently, a missed caller will fail to compile. A test should open the design page's weather tab, search for and pick a city, and check three things: the update-success toast appears, the city id is stored in the widget options, and the bubble shows that city's weather.